In the address dropdown header, when the country field fires its change handler with no value selected, the address's country id gets set to the literal text "null". This corrupts saved addresses. An unset selection should leave the existing country id untouched.

In AddressDropdownHeaderItem, the handler checks whether the item's label, localisedString1, matches the localized "cyratro_country" string from FontManager. If it does, it writes String.valueOf(value) into postAddress.getAddress().setCountryId. When value is null, String.valueOf produces the four-character string "null", and that ends up stored as the country id. It probably also gets sent to the backend that way.

The fix I want is to skip the write entirely when value is null, by guarding the existing condition with a null check. The other option is to convert null into an empty string or into null. That would still overwrite a country id the user already had, and the intent is that only an actual choice changes it. I'll also reword the comment so it no longer describes the old pitfall. Non-null values still pass through String.valueOf as before. A test should check two things: a null value on the country row leaves a preset country id alone, and a non-null value sets it to that value's string form.